A few local names in the Mercury payment activity are misleading, and that makes the payment code harder to read. The WebView callback's bitmap parameter has a misspelled name. The Intent used to open the order-number screen is named as if it were an activity class. The result of a saved-card token payment is named as if it were a saved token rather than a processor response. Please rename these so each name says what the value actually is. Behaviour must stay exactly the same: the same success and failure rules, the same messages, the same screens.

The activity has three local names that mislead a reader. In the WebView client, onPageStarted takes its third argument as facIcon, which reads like a typo. The body never uses it, because it only looks at the host of the url. The Intent built before showing the order number is called ConfirmOrderActivity. That is capitalised like a type and named like an activity, yet it is just an Intent instance handed to PaymentDetails_Dialog.showOrderNumberScreen. In processSavedMercuryPayment, the HRRCreditResponse that payment.TokenPayment returns is called savedMercuryToken. The actual token is the token parameter, and that variable is the response, whose AuthCode, Account, RefNo and Message fields get read.

The cause is nothing more than naming. None of the logic is wrong, so the fix is renaming only. I'll call the parameter favicon, which matches the usual name for that WebView callback argument. The Intent becomes orderNumberIntent, which says what it is for and follows lower-camel-case for locals. The token payment result becomes tokenPaymentResponse. I considered also tidying things like the DisplayOrderNumberMercuryPayemnt spelling. That is a method name, though, and other code may call it, so it is out of scope for a rename of locals that stays inside this file. Changing it would mean checking its callers first.

These names are all local or parameter names, so nothing outside the file can refer to them. Renaming the onPageStarted parameter doesn't affect the override, since Java matches overrides by signature and not by parameter names. The rename has to be complete inside each scope. Every use of savedMercuryToken appears in the success condition, in the three setters on PaymentResponseObject, and in the failure branch's Message check, and all of them have to move together. If one is missed, the code won't compile, which is an easy error to catch, but it still needs care.

The edge cases stay as they are. A null response, a null AuthCode, or an AuthCode of "na" still goes to the failure branch. The error text still defaults to "Connection Problems" unless the response carries a non-null Message. The order-number screen still appears only when getCurrentStatusId() equals 100, and clearEntireOrder and the transition animation still run in that branch.

Since behaviour is meant to be identical, the test to rely on is a regression check on processSavedMercuryPayment. Feed it a response with a valid AuthCode, one with "na", one with a null response, and one with a Message. The test should confirm the same routing to DisplayOrderNumberMercuryPayemnt, or the same failure message, as before. A compile check across the file is the other thing that pins down a rename like this.